In the options dialog that opens on a long press of a payment row, in both the private send list and the private payments list, the first option opens the payment's details. It should delete the payment. Details are already reachable by tapping the row, so the dialog gives no way to remove a payment. In the send list, demo mode should still start the demo instead of acting.

Today `onClick` branches on `kind`. Kind 0 is `PrivateSendFragment` and kind 1 is `PrivatePaymentsFragment`. For index 0, each casts the item to `EInvoiceListAdapter.ListItem.PaymentItem` and passes its `data` to `fragment.presenter.showDetails`. Any other index only closes the dialog. In kind 0, when `DemoMode.isEnabled()` is true, it calls `DemoMode.start` instead. I'll keep all of that structure: the index check, the demo-mode branch in kind 0, and the cast, which still throws for any list item that isn't a payment. The only change is that both branches call `presenter.delete` with the same `data`. I'll also update the branch comments so they say "deletes" rather than "opens".

The presenters need a `delete` method that accepts a `PaymentItem`'s `data`, which is a `SebBuntTask`. I still need to check what they expose. The view interfaces are gaining a `delete(EInvoiceData)` in place of `showDetails`, so the presenter side probably changes in the same way, and its signature and any callers should be checked to match. A test should pin down four things: index 0 calls `delete` with the item's data in both fragments, `showDetails` is no longer called from this dialog, other indices do nothing, and in demo mode kind 0 starts the demo without deleting.